If the parent rotates the phone in the short moment after a wizard page saves and before that page closes the screen, the wizard misbehaves. The delayed close from the old screen can land on the newly created screen and shut it, even though the parent never saved anything there. After a rotation the wizard should start again from the student list. A pending close should only ever finish the screen whose page did the saving. Parents who turn the phone mid-flow should not lose the wizard they are using.

Today a wizard page that saves successfully shows its confirmation and then closes the screen after a short delay. The test comment says the rotation happens "within the second" before that close. The test class can't exercise this yet. `openWizard` calls `start(ViewPagerActivity.class, …)`, which returns only the activity, so there is no handle to recreate it the way a rotation would. Because of that, nothing currently checks what a pending close does once the activity has been torn down and rebuilt.

I think the cause is in how the pages schedule the close. The delayed finish probably resolves its target when it fires, for example through the fragment's current activity or some shared reference, instead of binding to the activity that existed when the save happened. After a configuration change, restored fragments attach to the new `ViewPagerActivity`, so a close that was queued earlier could finish the fresh screen. The fix I want is that each save's close targets only the screen it was saved on, and is dropped or harmless once that screen is gone. I also want the recreated wizard to begin at the first page rather than resuming mid-flow. Simply cancelling all pending closes on destroy looks tempting, but I'd rather the close be tied to its own screen, so the production side still needs a look to see where the reference is taken.

For the test, I'll keep an `ActivityController<ViewPagerActivity>` in a field. `openWizard` will build it with `Robolectric.buildActivity(...).setup()` from the intent `waitForStarted` returns, and hand back `get()`. That lets me call `recreate()`, then advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so any pending close fires. I'm also pulling the "tick tomorrow, next, morning, saved" sequence into a `saveTomorrowsMorning` helper. The existing date-list test uses it, and so does the new one, so the steps aren't duplicated.

The new test covers two scenarios. First, it saves on the today-not-go page by confirming the dialog, recreates the wizard, and lets the delay elapse. It then fetches the new activity and calls `pickStudent` on it again. That only works if the wizard restarted at the student list and wasn't closed by the old pending finish. Second, it goes through the date list and check page on that recreated wizard and saves, recreates once more, lets the second pass, and asserts `isFinishing()` is false on the latest activity. Having two paths matters because the today-not-go page and the check page probably schedule their closes separately, and both need to respect their own screen.

One edge case: `pickStudent` waits on `viewPager.getCurrentItem() == 1`, so if the recreated pager restored its position instead of restarting, the tap would behave differently and the test would catch it. Other tests that use `openWizard` should keep working, because they only use the returned activity. The sibling NotificationsTest is moving to `ActivityController` for lifecycle checks in the same way.